Preference scopes are chosen with bare integer literals. WalletProvider reads and writes its history-read flag via getPreference(3), and DataModule passes 0, 1, -1, 3 and 4. Nobody can tell which store is meant, and a wrong number silently lands in the wrong scope. Callers should name the scope they mean.

Right now hasReadHistory and setHistoryRead in WalletProvider both call getPreference(3) to reach KEY_TRANSACTIONS_HISTORY_READ. The DataModule providers do the same thing with 0, 1, -1, 3 and 4 for the global, country, cache, user-global and user-country stores. Those meanings only show up in the provider method names. At the call sites the numbers say nothing, and a typo would quietly point to another store. So I am giving AppPreference named constants: PREFERENCE_GLOBAL, PREFERENCE_COUNTRY, PREFERENCE_CACHE, PREFERENCE_USER_GLOBAL and PREFERENCE_USER_COUNTRY. The callers switch to those names. An enum would be stricter, but it would change getPreference's signature and every caller, and the @Value annotations still key on ints, so int constants are the smaller step.

Each constant has to keep the exact integer it replaces. Otherwise stored history flags and other existing data would be read from a different store. Other getPreference(int) callers probably exist and should get the same treatment; I still need to search for them. A test should assert that each constant equals its old number and that hasReadHistory and setHistoryRead round-trip through the user-global store.